The user-list screens depend on roughly ten numbered callback classes (UserListObserverSecond through UserListObserverEleventh), plus near-copies such as UserListObserverAlt and UserListSilentCallback. They appear to do the same job: take a server response and post the list of users into a LiveData. Nobody can tell which one to use or how they differ, and a fix made to one copy does not reach the others. The same response-handling behaviour should live in a small number of clearly named callbacks, and every existing query should keep delivering users to the same LiveData as today.

Right now every query method in UserListViewModel builds a Retrofit call through RetrofitClient and ApiService and enqueues it with its own numbered observer. getCityScreening uses UserListObserverTenth, getClassificationScreening uses Eighth, getCommunicationScreening uses Seventh, and so on through Second for seekSex. Each observer takes the view model's MutableLiveData in its constructor and posts the parsed list into it. The numbering carries no meaning. It does not say what the class does differently, so a reader has to open each file to compare them.

The root problem is duplication. These classes are probably copy-and-paste siblings of one another. From what I can tell they fall into two behaviours. One guards the response before it touches the LiveData, and the Seventh variant is the one I will keep as the representative of that group. The other is plain handling that matches the existing UserListObserver, which SearchTabListener already imports. I still need to diff each numbered class against those two before removing it. If any copy carries a small difference, such as an extra toast, a different error path, or a different field read from the body, folding it away would change behaviour without anyone noticing.

Instead of writing a new abstraction, I will keep one existing implementation for each behaviour. UserListObserverSeventh moves to the name NullSafeUserListObserver, because the name should describe what it does, not where it falls in a sequence. Its constructor and public liveData field stay the same. It still extends JsonCallback. A shared base class with a flag for null handling is another option, but two small concrete classes are easier to read than one class with a mode switch. Only two variants exist, so the switch would add more complexity than it saves.

The seven screening endpoints (city, classification, communication, comprehensive, latest, nearby and sex) go to NullSafeUserListObserver. seekComprehensive, seekCity and seekSex go to UserListObserver. The rule for that split is simple: each call keeps the behaviour its old numbered observer had, and I still need to confirm this class by class. The liveData passed in stays the same field each method used before, so getUserList and getPagedUserList observers should see no difference.

Other call sites need the same treatment. In SearchTabListener, UserListSilentCallback becomes UserListCallback for seekLatest, and UserListObserverAlt becomes UserListObserver for seekClassification. The same check applies there: the "silent" variant presumably suppressed something, such as a toast on failure, so I need to confirm that the difference is gone or does not matter. After that, I will search the project for remaining references to the numbered names. Any leftover reference would break the build once those classes are deleted. The deleted files themselves also need to go.

For tests, the key behaviour to cover is what each kept callback posts into the LiveData in three cases: a successful response with a list, a response with a missing or empty body, and a network failure. For NullSafeUserListObserver, the missing-body case must not crash and must leave the LiveData in whatever state the Seventh class produced before. For UserListObserver, the test should record what the former Second, Third and Eleventh classes did in that case. A view model test can stub ApiService and check that each query method reaches the expected LiveData, so future mapping mistakes get caught.